If the employee check-in/out screen stays open, every punch gets the date and time from when the screen was opened, not from when the button was pressed. Two presses minutes apart store the same time. Each press should record its own moment and show it on screen.

Right now onCreate builds a Calendar once, formats it with sdfd and sdft into set_date and set_time, and copies those strings into get_date and get_time. The click handler never refreshes them. So dbAdapter gets the creation-time values for every punch, and the displayed time never moves. The existing comment even describes this. The fix is to take a fresh Calendar.getInstance(TimeZone.getDefault()) inside onClick. I format it with the same sdfd and sdft so stored values keep their current format, assign get_date and get_time, and update the two TextViews so the screen matches what gets stored. Refreshing only the fields would leave the display stale. The stale comment goes.

The fresh date also matters for the checkdatepunch comparison, because a screen kept open past midnight should now count as a new day. sdfd and sdft must be usable from the listener, and TimeZone needs an import, so both need a check. For the test, I open the screen with an employee_id, press btncheckinDonce twice more than a second apart, and assert that the two punch_in values differ and that the latest one matches txttimeshow.